In the recipe detail success footer, the confirm button (continue shopping, add products with the remaining price, or the loading placeholder while locked) is not laid out together with the rest of the footer content. It ends up outside the footer's layout block, after it has closed, so it does not line up with the price and status content it belongs to. I want the button to sit inside the same layout as the rest of the footer, with no change to its wording, its look, or what tapping it does.

In the footer's content, a layout block holds the price and status display, which ends in a `when` with an empty `else` branch. That block closes before the button logic starts. Then, at the outer level, `isButtonLock` picks between `LoadingButton()` and a `when` on `params.ingredientsStatus.type`. That `when` draws `ContinueButton` for `NO_MORE_TO_ADD`, draws `AddButton` for `REMAINING_INGREDIENTS_TO_BE_ADDED` and `INITIAL_STATE`, and draws nothing otherwise. Because this sits after the closing brace, the button is emitted into the parent scope rather than alongside the price content. That is probably why it is placed wrongly. The logic itself is fine. Only where it sits is wrong.

The fix is to move the whole `isButtonLock` block, unchanged, inside that enclosing layout block, just after the existing `when`. I could change the outer arrangement or add spacing or alignment to fake the placement. But the button plainly belongs with the footer's other children, and nesting it there lets the container arrange it with no extra layout code. The button text, the interpolation of `Localisation.Ingredient.addProduct(count)` with `priceRemaining.formatPrice()`, and both `params.onConfirm()` callbacks stay exactly as they are. Only the indentation and nesting change.

Edge cases stay the same. While locked, only the non-clickable loading surface is drawn, so `onConfirm` cannot fire again until the lock is released. For any other status, nothing is drawn, and the container simply has one fewer child. I still need to check that the container's arrangement or weights leave room for the button, so that a long localised add label with the price doesn't get squeezed. A UI or screenshot test should pin down that the button is drawn as part of the footer layout in each status. It should also check that the loading surface replaces the button while locked, and that tapping either labelled button calls `onConfirm` once.